ColumnView no longer fits the project's collection helpers. Its minimum-size and layout code still calls maxBy, sum and findIndex the old way: `it`-style lambdas and no explicit answer for an empty list. The helpers now expect the element as the lambda's receiver and an explicit fallback when there is nothing to reduce. Please bring ColumnView in line without changing its layout results. An empty column should still report 0 minimum width and 0 minimum height. Subviews should still stack top to bottom, and stretching subviews should still share the leftover height by weight.

Right now ColumnView reads subviewsForProcessing in four places. intrinsicMinWidth takes the widest subview's minWidth through maxBy and relies on a Skip, caught locally, to yield 0f when there are no subviews. intrinsicMinHeight sums the subviews' minHeight. getLocalYOf uses findIndex to find a subview's position and then stacks it under the one before. The infinite-height branch of the height calculation sums the layoutWeight of stretching subviews and the minHeight of fixed ones. All of this is written against the older lambda style, which the effector-based helpers don't match. StackView and VerticalSlideView are being moved to the same helpers alongside this.

For the width I'll use maxByOrGet and have its `or` throw Skip.instance. The existing catch then keeps returning 0f, and the doc comment about Skip stays accurate. I could return 0f through a nullable fallback the way StackView does, but keeping the Skip path changes less here. For the sums I'll pass `or` as an anonymous function returning 0f, so the result type is pinned to Float and an empty column sums to 0 explicitly instead of by whatever default the helper has. Inside sum and findIndex the element becomes the receiver, so minHeight, layoutHeight, layoutWeight and `this` refer to the subview.

That receiver switch is the main risk. Inside a ColumnView getter, an unqualified minHeight or layoutHeight also resolves to ColumnView's own members. If any of these helpers turns out to take a plain parameter lambda instead of a receiver lambda, the code still compiles but reads the column itself. intrinsicMinHeight would then probably recurse, and `this === subview` in findIndex would never match. I need to confirm the signatures of sum and findIndex before relying on implicit receivers.

A test should cover an empty column, which should give 0 for both minimum width and minimum height. A column of several subviews should give the largest minWidth and the total of the minHeights. localY should be 0 for the first subview and the previous subview's localY plus its height for each later one. The weight split from the inline example should hold: with height 300, fixed minHeights totalling 100 and weights 1 and 3, the weight-1 subview gets 50.